In the cluster item renderer, the callback that prepares a marker before a single cluster item is drawn calls its item parameter `person`. That name looks left over from sample code and misleads readers, because these items hold photo EXIF locations, not people. The parameter should be named for what it holds.

Right now onBeforeClusterItemRendered in ExifClusterItemRenderer takes an ExifClusterItem called `person`. It passes that to the superclass and then sets a placeholder icon from mIconGenerator, and the comment says the photo loads later in onClusterItemRendered. The name `person` tells nothing about the object, which is an EXIF-based cluster item, so anyone reading the renderer has to stop and work it out. I'm renaming it to `clusterItem`, which matches the type and is plain.

Inside this method the only use is the super call, so the rename only touches the signature and that one line. It doesn't change behaviour: the override signature keeps the same types, and the placeholder icon logic is the same. Other methods in the class, such as onClusterItemRendered, may use the same leftover naming, and I should look at them to keep things consistent. No new test is needed beyond the existing build and rendering behaviour still passing.